The application object hands out the service address store through an accessor called getSocketManager(). The object it returns is a ServiceUrlCache, though, and callers use it mostly to look up service URLs by type number. The name suggests a socket manager, which misleads anyone reading the news, quote, trade or login code. The accessor should be named for what it returns, and every caller, including the tests, should use that name. Behaviour must not change.

In the news control class, each request method (parent codes, detail, the title lookups by top count, by date, by end date, and the plain title request) fetches the URL for type 9 through getSocketManager().getUrl(9). If that value is null or empty, the method returns at once and posts no event. The method name is the whole problem. The object is a ServiceUrlCache, as the shell test's local variable already declares, and here it is only used as a URL lookup. A reader who sees "socket manager" expects connection handling and has to dig to find out it is an address table.

I will rename the accessor on GlobalApplication to match its type and move every caller to the new name. Other callers also call resetConnection, disconnect, getLoginState, clear, loadAddresses and getFirstAddress on it, and all of those stay on the same object. I considered keeping the old name as a deprecated alias. I would rather move every caller in one step so the misleading name does not survive. I also noticed that the repeated getUrl(9) lookup and empty check could be pulled into one helper. That is a separate cleanup and I am leaving it out so the rename stays mechanical.

The null and empty guards keep exactly their current conditions. The other call sites need the same rename: the price diff and goods info handlers, the finance data source, the TCP connect task, both TAS services, identification, the chart, login and open fragments, the login button listener, and the shell test. The project compiling is the main check. The shell test should still assert that getUrl(25) returns an empty string after exit, now read through the renamed accessor.